The view holder bindings for the order sale list, and those of several sibling adapters, fetch every view through a finder method named just `a`. Nothing at the call site says what that call does, whether a missing view is allowed, or how the type is checked. That makes the bindings hard to review against the holder's fields and layout ids. All these bindings should use the finder's descriptively named lookup for required, typed views, with each field still bound to the same id and type as today.

The binding constructor for OrderSaleAdapter's ViewHolder fills nine fields. Each comes from a call to `finder.a(source, id, description, type)`. Eight ids share their field's name, such as `R.id.tvTitle`, and ivMore comes from `R.id.iv_more`. The types are ImageView, TextView and RelativeLayout. What `a` stands for is unclear from its name. The call only makes sense if you already know it returns a typed view and the string like "field 'ivLogo'" is what gets reported when something goes wrong. The sibling bindings use the same pattern, in ShippingAdapter, CustomerBillAdapter, CustomerVisitHintAdapter, DeliveryAdapter and ContractMultiListAdapter. One of them passes raw numeric ids instead of R.id constants.

I plan to switch every lookup to `finder.findRequiredViewAsType`, keeping the same four arguments in the same order. The name says the view must be present and must come back as the given class, which is what these holders rely on. I could keep `a` and explain it with a comment, but the comment would have to be repeated in every binding and could drift. Renaming at the call sites documents itself. I won't touch ids, descriptions or target classes, so ivMore still binds to `R.id.iv_more` and rlRight still binds as a RelativeLayout. The one thing I still need to confirm is that `findRequiredViewAsType` behaves exactly like `a` for a missing view or a wrong type. Otherwise this stops being a pure rename.

This has to happen in all bindings together, and every remaining `finder.a` call site in the project still needs a check so none is left on the old name. A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a bound id fails with a message naming the field, for example "field 'ivMore'".